The main activity and its helper callbacks are full of unexplained literal numbers and strings. There is an odd public `zeroConstant` used in place of plain 0. There is a bare -1 for the activity result. Request codes 1002 and 1004 are hard-coded in other classes and must match private fields in the activity. Intent actions, flags, permission names and player states are written as raw values. This is hard to read, and a request code could silently drift out of sync. I want the code to say what these values mean, with no change in behaviour.

Today MainActivity declares `PERMISSION_REQ` (1002) and `DOWNLOAD_PERMISSION_REQ` (1004) as private. It also declares a public static `zeroConstant` equal to 0. That constant is used for `lastBackPressTime`, for the retry button's `MainMenuClick` index, for the privacy dialog's click handlers, for the array sizes in `toArray(new String[...])`, for the `vCode` default and for the `getPackageInfo` flags. None of these uses share a meaning. A reader has to look up the constant only to learn it is zero, and the single name wrongly suggests the uses are linked. In `onActivityResult` the check for a returned call result compares `resultCode == -1`, which is `RESULT_OK` written as a raw number.

The request codes are the bigger problem. The download listener calls `requestPermissions(..., 1004)`, and a comment warns that it "must match" the code the activity checks. WebChromeHandler passes 1002 in two places, for the media permission request and for the file chooser. The activity dispatches on its own private fields when the result arrives, so these are two copies of one number with nothing tying them together. If either side changes, the permission result is routed to the wrong branch or ignored, and no compile error warns of it.

My fix is to make the two request codes public and have the other classes refer to `MainActivity.PERMISSION_REQ` and `MainActivity.DOWNLOAD_PERMISSION_REQ`. The other choice would be a separate constants holder, but the activity already owns these codes and already has a public `REQ_RETURN_TO_WEB_PLAYER` next to them. Widening the visibility keeps everything in one place and matches that pattern. I will delete `zeroConstant` and write 0 at each use. Each of those zeros is clear where it appears: an index, an array-size idiom, a flags argument. A better name would not add anything. The -1 becomes `RESULT_OK`.

The same cleanup covers the sibling classes. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` in MainWebViewClient and DownloadIntentClick. The permission string and the `!= 0` check in the download listener become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, and `SDK_INT < 29` becomes `Build.VERSION_CODES.Q`. Player states 3 and 2 become `Player.STATE_READY` and `Player.STATE_BUFFERING`, and the 0/8 visibility values become `View.VISIBLE`/`View.GONE`. The 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. I will also remove or reword comments that only explained the magic numbers.

Every replacement must have exactly the same value as the literal it replaces, otherwise this becomes a behaviour change. The one to watch is `lastBackPressTime`: it is a long that was initialised from an int constant, and a plain 0 gives the same value. I also need to grep for any other reference to `zeroConstant`, because it was public and another class may use it. If one exists, it has to be updated too or the build breaks. The download listener needs new imports for `Manifest` and `PackageManager`, and PrivacyOrPromptClick needs `Context`.

There is no new logic to test, so tests should pin the values that matter. `PERMISSION_REQ` should stay 1002 and `DOWNLOAD_PERMISSION_REQ` should stay 1004. A denied storage permission below Q should still store the four pending download fields and request with the code the activity handles. The media request and the file chooser should both still resume after their permission results. A `RESULT_OK` return from the player should still run the call-accept path.